The callbacks that implement LinkResolver.QualitySelectionListener disagree with each other. Some override onResolved, some onLinksResolved, and they import CommentsResponse and QualityOption from different packages. Bring them onto one callback name and one set of package locations so they compile together.

Today QualityListCallback overrides onResolved(ArrayList<QualityOption>, boolean) and imports CommentsResponse from streams. Its siblings each drift in some way. StreamSourceCallback and StreamFetchCallback use onLinksResolved and pull CommentsResponse from data and QualityOption from model. The player activity imports QualityOption from qualities and CommentsResponse from seasons. An @Override against one listener interface can only compile under a single method name, and a class can only live in one package. I am settling on onQualitiesResolved, with CommentsResponse in responses and QualityOption in quality.

In this file the job is to rename the override and fix the one import. The show_dialog behaviour stays as it is. Elsewhere I have to update the rest of the implementers the same way. That includes QualitySelectCallback and StreamPickerCallback, which also move to Episode/StreamLink and read the option's url field instead of link. StreamFetchCallback switches its logger to Timber. LinkResolver itself probably needs its listener method and call sites renamed, and that still needs a look. A test should check that every QualitySelectionListener implementation compiles and receives the resolved list through onQualitiesResolved.